The renewal flow test only checks that the raise-success screen says "续租成功" and "房源续租成功". It never confirms that the screen shows the renewed rent or the new end date. A regression that displays the wrong amount or term would still pass. The test should assert both values.

In RenewRaiseTest, after the relet activity finishes, the test opens Landlord_HouseResouce_RaiseSuccessActivity. It waits until "刘一" appears and then only checks the two success phrases. Those labels would show even if the screen carried stale or wrong terms. The renewal was set up with a rent of 2200 and a term running one year past the original end. So I extend the same assertTrue to also require "2200.00" and Lease.dot(end.plusYears(1)). That ties the shown date to the format the helper produces and does not hard-code a string. I keep Env.shown(done) as the failure message so a mismatch prints the whole screen.

I do this rather than querying the server. The later getOrders check already covers the back end, and this test is about what the landlord sees. One edge case: the date format from Lease.dot has to match what the activity renders. It probably does, because other checks use it, but I should confirm. MoveOutTest gets the same kind of tightening, with amount and sheet sumMoney checks.